App-wide settings such as screen orientation, list display mode, font size, hide-cancelled and the item-update toggles are read through a shared-preferences handle on DatabaseBackup whose name, pinPrefs, suggests it only holds the PIN. In practice it holds general configuration: language, PIN, screen-on, sound notifications, import delay and more. The misleading name makes the code harder to follow and invites people to put settings in the wrong place. The handle should carry a name that reflects general configuration, and every screen should keep reading the same stored values as before.

The Outstanding activity reads several settings from DatabaseBackup.pinPrefs. When it starts, it sets the orientation from OUTSTANDING_LANDSCAPE. It then loads hideCancelled, displayMode, fontSize, updatePreparing, updateReady and updateDelivery from the MD2_* and LISTITEM/LISTVIEW keys. Nothing about these reads is PIN-specific. GFMain seeds the same object with defaults for BAHASA, PIN, SCREEN_ON, DELAY_IMPORT_MYSQL, WAITINGTIME_FIELD and others, so the name pinPrefs is simply inaccurate. I'm renaming the field to configPrefs on DatabaseBackup and updating every reference. That includes this file, Mode2, GFMain and ConfirmItemDialog, plus probably further call sites I still need to grep for.

I considered keeping pinPrefs as a deprecated alias, or splitting the PIN into its own preferences. An alias would leave two names for one thing, and the goal is one clear name. A split would move the PIN key into different storage and need a migration, which is out of scope. A plain identifier rename keeps the backing SharedPreferences file and its key names untouched, so existing installs keep their values. I need to confirm that only the Java field name changes and not the preferences file name passed to getSharedPreferences. Changing that file name would silently reset every user's settings.

Keys, defaults and types stay exactly as they are. For example, LISTITEM_MODETAMPILAN defaults to 1, LISTVIEW_FONTSIZE to 0, and the booleans to false. A compile of the whole project is the main check, since any missed reference fails the build. Beyond that, a test should pin down one behaviour. A value stored before the rename, such as OUTSTANDING_LANDSCAPE set to true or MD2_ITEMHIDE_BATAL set to true, must still be read back through configPrefs with the same result, proving the underlying storage did not move.